WebJumpHelper is still written against the old download listener in lib.core and the older WebContract.WebView view contract. The project now uses the segment-based DownloadListener2 in app.http.download and the WebView2 contract, so the helper needs to move to both. The authorization file download must still report success or failure to its caller. Other classes in the same package, such as script handlers that run once storage can be written, also need to reach the helper's activity, its subscription script and its share-image download without making those members public.

Today the helper keeps a WebContract.WebView and builds a lib.core DownloadListener2 in requestAuthorization. That listener has four hooks. onWriteFinish calls callback.onSuccess(), onException calls callback.onError(), and onConnected and onReadProgress are empty. The new listener in app.http.download has a different shape. Every hook except onError carries a segmentId, and there are now onComplete, onPaused, onProgress, onSegmentProgress and onError. The old overrides therefore no longer match anything.

I'll map the hooks by meaning. onComplete gets the success path and onError gets the failure path, with the same Debug.e logging and null checks on callback as before. onPaused, onProgress and onSegmentProgress stay empty, as the old progress hooks were. One thing to keep in mind is that a paused download now calls neither success nor failure. Whether the authorization flow can be paused at all still needs a look at the new listener. The log messages keep their old wording, which is harmless, though slightly misleading.

For the view, the interface in WebContract that holds getWebView() gets default methods. It is probably WebView2. Each default forwards one name the helper already calls to the callback that does the work: openShareDialog goes to onWebEvent, setLoadingEnabled and setPageLoading go to onLoadingChanged, refreshPage goes to onRefreshRequested, and so on. Because of that, I only have to change the field and the two constructors to WebContract.WebView2, and every call site in the helper stays the same. I could rename each call in the helper to the new callback names instead, but that touches far more lines and mixes the type change with behaviour. One default needs care: saveWebInfo passes only the saved flag to handleSaveRequest and drops the text, data and extra arguments. Any caller that relies on those would be affected.

For package-level access, I'll add static accessors that take the helper as an argument: getActivity, getSubsScript, setSubsScript, and saveImage, which simply calls downloadShareImage. This keeps activity, subsScript and the download method private, rather than widening them to package visibility. The comment on saveImage records when it is meant to run: once storage may be written. Inside WebViewClientImpl I'll also add a final helper field set to WebJumpHelper.this. Code in the inner class, or code handed an instance of it, can then pass the outer helper to those accessors without the qualified-this syntax.

Tests should cover several things. A completed authorization download must call onSuccess exactly once. An error must call onError. Paused, progress and segment-progress events must call neither. A view that implements only the underlying callbacks should receive the right forwarded call for each of the helper's method names. For saveWebInfo, only the saved flag should reach handleSaveRequest. setSubsScript followed by getSubsScript should return the same script, and saveImage should start the share-image download for the given URL.